The price-offer list on the car-seeking publish screen does not build against the current price-offer row composable and its shared key. Its call uses argument names and a key form the row no longer accepts. Each row should again show its offer and route detail, modify and cancel to the list's actions.

Right now MyPriceOfferListContent emits each paged offer through scope.items with an inline key lambda, { it.id }. It calls MyPriceOfferItem with data, onCheckDetailClick, onModifyClick and onCancelClick. The row composable expects different names. Its body already calls onModify straight from the modify button, and calls onCancel only after the confirm dialog. So the call site no longer matches its parameters: myPriceOfferBean, onItemClick, onModify and onCancel. Neighbouring call sites have the same drift, such as AllCarListContent, CarSeekingPublishPagerContent and the ConfirmDialog usage inside the row. They need the same treatment, and the rest of the project probably needs a sweep too.

I'll rename the arguments rather than add adapter wrappers. I'll also pass MyPriceOfferViewKey as the key instead of the lambda, so this list probably shares one key definition with the rest of the price-offer view. I still need to confirm it keys on the offer id, so items stay stable across reload or shift. Each lambda keeps capturing its own bean. A test should check that detail, modify and cancel-after-confirm each reach myPriceOfferActions with that row's bean.